Our popup views override base-class hooks with cryptic names: G() for the layout, c0() for setup, d0() and f0() for dismiss and show, and r() to close. This makes every popup hard to read and maintain. The popups should use readable lifecycle and dismiss names, with behavior unchanged.

MamReasonPopup extends BottomPopupView. It overrides G() to return the bottom-sheet layout and c0() to fill the account, name, time and remark fields. Its "known" button calls r() and then tracks the click. Only the doc comment on G() says what it returns; nothing in the class says what r() means. They probably map to the layout id, onCreate and dismiss, but a reader has to guess. Sibling popups such as CurrencyListBottomPopup and TopTipsPopup also use d0() and f0().

I'm renaming G() to getImplLayoutId(), c0() to onCreate(), and r() to dismiss() here. I'm doing the same across the other popups, including d0() to onDismiss() and f0() to onShow(). A wrapper layer that keeps the old names would leave the opaque names in place, so I'm renaming directly instead. Call order stays the same: dismiss still runs before tracking. The base class needs a check that it declares these exact signatures, so that the @Override annotations compile. Stale comments still say "r() runs before…". A test should show that the button dismisses the popup and the click is still tracked.